The components-edit fragment still builds its two prompt dialogs on the old CommonDialog class and its method names. These are the physical-layout tip and the confirmation shown when the batch-add button is pressed. Elsewhere the app is moving to a single dialog builder in the utils package, with plainer method names for setting the title and message and for showing and dismissing. This fragment should use that shared builder as well. The dialogs' text, buttons and behaviour must stay exactly as they are, so users notice nothing and the old dialog class can be retired.

ComponentsEditFragmentNew creates a CommonDialog in two places. showTipsDialog builds it with mContext, calls initDialog, and sets the title and message with setDialogTitle and setDialogMessage from the hind_massage and fh_physical_layout_tip strings. It gives it one positive button that calls dismissDialog, then shows it with showDialog. The batch-add click handler follows the same pattern with fh_camera_delete_tip and two buttons, and ends with showDialog. Other screens such as LogActionActivity, BaseUpgradeFragment and ImportCheckSelfActivity are being moved onto AlertDialogBuilder and DialogUtil. If this fragment stays on CommonDialog, the old class can't be removed and the app ends up with two dialog styles.

The change here is mostly mechanical. I swap the import to AlertDialogBuilder, construct it with the same mContext, and call build where initDialog was. setDialogTitle and setDialogMessage become setTitle and setMessage, dismissDialog becomes dismiss, and showDialog becomes show. setPositiveButton keeps its name and its View.OnClickListener signature, so those calls stay as they are. I keep build as a separate call to match how initDialog was used, rather than reaching for a DialogUtil factory. Those factories are fixed-shape helpers, and these dialogs set their own strings and button listeners, so the step-by-step builder matches the current code most closely.

Before relying on it, I still need to confirm the contract. build has to be called before the setters, the setters must not need a return value, and the empty negative-button handler in the batch-add dialog has to keep closing the dialog on its own, as it presumably does now. There are no new edge cases beyond that. A test should open each dialog and check the title, the message and the button labels (fh_confirm and yes). It should also check that tapping the confirm button in the tips dialog closes it.